Some callers schedule background syncs with a schedule(context, actions) call and set the first-sync state with setFirstSync. The scheduler offers neither name, so those callers cannot build. It should accept both, with the same behavior as the existing scheduling and flex calls.

Today the scheduler exposes runActionsInBackground(context, actions). It checks each bit of the actions mask: the flag 8 bit, for example, schedules deletion of old threads. It also exposes setFlexEnabled, which sets the flexEnabled field that later enqueues read. Some screens and Java callers expect schedule(context, actions), where 15 means all four syncs, and setFirstSync(firstSync). The cause is only a naming mismatch, so I want thin delegating members, not a rename. A rename would break the existing Kotlin call sites that use runActionsInBackground and setFlexEnabled.

Both new members get @JvmStatic so Java can call them without going through INSTANCE. They must delegate exactly, with no new logic, so the two names cannot drift apart. A test should pin that schedule with 15 enqueues the same work as runActionsInBackground with 15. It should also check that setFirstSync(true) and setFirstSync(false) toggle the flex flag.